In the book editor, after a page turn previews its transition, every later rebuild of the video skips the watermark, listener, first-build and page-turn handling, not just the one rebuild that undoes the transition. Only that one rebuild should skip them.

When the video is rebuilt, the callback checks onlyReplaceUpdateScene. If the flag is false, it resets the flag to false, which does nothing, and then applies the watermark and the rest of the handling. If the flag is true, it skips all of that, but nothing in this block ever clears the flag. So once a preview sets it to undo a reversed transition, the flag stays set. Every later rebuild, such as a second page turn, adding or deleting a page, or any other reload, then goes without the watermark and without page-turn handling.

I will clear the flag in the true branch and move the handling into an else. A one-time skip belongs next to the check that uses it. I could instead copy the flag to a local and clear it before the check. That works the same way but makes the intent harder to see.

A test should turn to the next page, then back to the previous one, and check that the second turn still settles inside the new page. A page added after a turn should still get the watermark.